The main menu's paint routine draws its frames and text using bare numbers for the frame index, the text id and the anchor. Nobody can tell what is drawn or how it is aligned without looking up tables elsewhere. The call sites should read by meaning, consistently with the other menu forms, with no change to how anything looks.

In the main menu's paint, the logo is drawn with frame 0 at LOGO_X. The soft-key bar is filled black and frame 1 is drawn at BORDER. Text 17 is drawn at ENTER_TEXT_X with anchor 0. The language form carries the same literals, and the other forms already use Texts.T_BUTTON_SELECT for this soft-key label. So 17 is probably that select label, 0 is top-left alignment, frame 0 is the logo and frame 1 is the enter icon. I'm swapping the numbers for named constants: D.FRM_LOGO, D.FRM_ENTER, Texts.T_BUTTON_SELECT and D.AA_TOPLEFT.

I'm choosing shared constants over per-form locals so that every form names frames and anchors the same way. The same sweep covers the other menu forms. Coordinates and drawing order stay the same. The risk is a constant whose value doesn't match the old literal, so I'll check that D.FRM_LOGO is 0, D.FRM_ENTER is 1, D.AA_TOPLEFT is 0 and T_BUTTON_SELECT is 17. A screenshot comparison of the main menu before and after should pin down that nothing renders differently.